The contact list fragment goes blank in two cases. One is when the network load fails partway, even though a contact list from an earlier load is cached. The other is when the fragment's view is recreated, because the old adapter is kept and never attached to the new RecyclerView. In both cases the fragment should show the last known contacts.

The handler's message 1 builds the ContactAdapter, layout manager, header and item listener only when `adapter==null`. Later messages just swap data into the existing adapter. The fragment instance can outlive its view. When the view is rebuilt, `adapter` still holds the old object, so the new RecyclerView never gets an adapter and stays empty. I reset `adapter` to null in the view setup, next to where `layoutManager` is recreated. That way the first message after each view creation wires everything up again, and the comment should say "once per view" instead of "only once". This is simpler than tracking which RecyclerView the adapter is bound to.

When the response handling throws, the catch only prints the stack trace. I read the cached string under "contact_list" from `spPreferenceUtil`, checking it for null. If the string is not empty, I run it through `parseString` and send message 1, so the cache renders the same way fresh data does. One thing to check is whether `parseString` can throw on stale or corrupt cached data, since it runs inside the catch. A test should cover two cases: a failed load with a non-empty cache populates the list, and a recreated view shows contacts.